The module configuration entities (ConfigSiaOptico, ConfigCsh, ConfigAlratro, ConfigCss, ConfigCxa, ConfigLnd and likely others) now carry a "tituloPar" field, a string for the parameter title. Their attribute-definition classes do not register it, so the dataset layer cannot see, read or filter on it. Each of these configurations should expose tituloPar as an optional string attribute, like "ativo".

Each *FieldAttributes class follows the same pattern. A public static DataSetAttributeDefinition is declared per bean property. A static block builds each one from the entity class and the property name, with setMandatory and setType. Then createDefinitionsMap puts each one into a CaseInsensitiveHashMap keyed by getName(). Any property not registered in these three places cannot be found by the dataset machinery through this map. That is why tituloPar, probably a column that is new on the configuration tables, needs adding here.

I follow the existing convention and do not try to factor shared config attributes into a base class. These classes look generated and deliberately flat, and "ativo" is already repeated the same way in every one. I define tituloPar right after ativo, as optional and of type String, matching ativo.

I still need to check that each entity has a tituloPar property with a getter and setter, since the definition is built by name against that class. I also need to check the database mapping. For testing, I'd assert that each definitions map contains tituloPar, looked up in any case, with type String and not mandatory. I'd also check that a config row without a title still loads and saves.